The fun zone screen no longer builds against the surrounding code. Its data-binding variable, the web view's message listener interface and the base fragment's message helper have all been renamed. The fragment should be brought in line so the project compiles and the screen still wires its presenter, loads the page and reports placed bets.

In `onCreateView`, the fragment inflates `FunZoneBinding` once. It hands a new `FunZonePresenter` to the binding through `setPresenter` and immediately reads it back with `getPresenter` into `setViewModel`. The ordering matters because `onViewCreated` reads it through `getViewModel`. When content is shown, it calls `loadUrl` with the view model cast to `FunZoneWebView.OnJSActionReceived`. `onBetsPlaced` shows the success string via `showMessage`. The presenter now implements `FunZoneWebView.MessageListener` instead, so that cast would fail to compile. The layout variable is probably named `viewModel` now, which means the generated accessors are `setViewModel` and `getViewModel`.

I'm renaming the call sites and not adding a type alias or keeping old accessors. The other screens are moving to the new names too, and a compatibility shim would only hide the drift. The message helper that takes a resource id is now reached as `showMessage2`. That name is unclear to me, so I'll check that it still takes a string resource and shows the same text. The comment above the cast still mentions `OnJSActionReceived` and now reads stale. A test should pin down three things: the presenter is stored before `onViewCreated`, the same presenter instance is passed to `loadUrl` as the listener, and placing bets shows the success message.